The gift-card screen's background loader is still named as if it loaded "services". Its data source field and local variable carry the same stale name, though all it does is fetch the latest gift card for the centre. The names should say what the code actually handles, so readers don't mistake it for the services feature. Behaviour must not change.

In the gift-card fragment, onCreateLoader builds a private static AsyncTaskLoader called GetServicesTasks. Its field servicesDataSource holds a CarteCadeauDataSource, and loadInBackground opens that source, calls getLastCarteCadeau(idCen), stores the result in a variable named services, closes the source and returns the result. The names look like leftovers from a services screen. The loyalty-card fragment has the same leftover, and several data sources name their parameters and variables act, config or lastActu for other entities. I'm fixing all of these as one naming cleanup, entity by entity, rather than introducing a shared generic loader.

Here I rename the loader class to match the gift card and update the constructor call in onCreateLoader. I also rename the field and the local variable. The class is private, so its only reference is the constructor call in onCreateLoader, probably nothing else. I keep the open, query, close order, the idCen handling and the new Long(...) boxing exactly as they are. A test needs nothing new. The existing behaviour should hold: with no stored row the loader yields null, and otherwise it yields the most recent card for the configured centre. A compile and a check that the screen still loads are enough.